When I drag the home chart back to see earlier days, the chart keeps drawing only the current window's readings. These are the filtered, sorted and clamped points that the statistics use, or the old sensor's history when the current sensor has nothing yet. The day range that the drag loads never appears on the chart. I want the chart to draw the points of the loaded day range as they come, and the earlier days should show up as the drag extends the range. The in-range stats, the spread and the latest value should still come from the window's readings as they do today.

Right now `ChartDataLoader.build` takes the session, the latest reading, the current sensor's readings, the window settings and a Triple of config, history and the previous session. The body keeps window readings with an OK status and falls back to stored history when none of them has a value. It then sorts and clamps them, and that clamped list goes into `HomeUiState` as the chart points. The stats, spread, start time and latest entry are derived from the same data. Meanwhile `HistoryViewModel` already has `dayChart`, which holds the current sensor's points for the range starting at `selectedDay`, and `onWindowScrolled` moves that range back. None of it reaches the home state, so a drag changes what is loaded but not what is drawn.

The simplest fix is to pass the loaded range's points into the loader as their own argument and hand them to `HomeUiState` in the slot where `clamped` goes now. Clamped stays in use for the spread. I do not want to merge the day range into `readings` and reuse the clamping path. That would make the stats depend on how far the user has scrolled, and the fallback to old-sensor history would start mixing with the loaded days. The two concerns should stay separate: the window decides the statistics, and the loaded range decides the drawing. The chart gets its points unfiltered, so any status filtering or clamping it needs has to come from `dayChart` itself or from the drawer, and I still need to check which. One side effect is that when the current sensor has no readings, the chart no longer shows the old sensor's history. The stats still fall back to it.

Kotlin's `combine` is capped at five flows in the typed overloads, and the view model already passes five. So I will pair `readings` with `dayChart` into one flow and destructure that pair in the lambda. The fields, the `build` parameters and the class doc comment need the new `chart` field, and the comment in the view model should describe it too. The `Function6` arity is unchanged because `build` skips `invoke`.

For tests, I want to cover a drag on the home chart that adds the earlier day's points to what the chart draws. I also want a summary test that checks the window's swing still comes from the window readings. Both need stored readings across days, so I am moving `storeReadings` into `AppFixtures` where both test classes can share it.